When the shortlist screen fails to fetch the shortlist from the server, or gets a reply without a shortlist in it, the user loses their locally stored shortlist. The screen also sits behind the loading dialog with no explanation. A network error leaves things stuck the same way. A failed or unusable fetch should keep the stored shortlist on screen, close the loading dialog and tell the user with the message "Shortlist could not be loaded". A successful fetch should still replace the local rows with what the server sends.

Right now `onResponse` calls `shortListManager.DeleteAll()` before it parses anything. If the body is not JSON, or has no "shortlist" array, `getJSONArray` throws. The `JSONException` is only printed, and `Refresh()` is never reached. The table is now empty, the grid never gets its adapter, and the loading dialog probably stays up, since `Refresh()` seems to be what ends it. That still needs a look. The `ErrorListener` body is empty, so a 404 or network failure behaves the same, minus the wipe.

I'll move the `DeleteAll` call to just after `getJSONArray("shortlist")` succeeds. That way the local table is cleared only once the reply actually holds a shortlist, and the existing comment about the table mirroring the response still holds for good replies. In the `JSONException` catch and in `onErrorResponse` I'll show a short toast with the text "Shortlist could not be loaded" and call `Refresh()`. The grid then draws from whatever rows are stored, and the dialog closes. Calling `Refresh()` keeps one path for building the adapter rather than adding a separate failure rendering.

For the test, I'll insert one stored `ShortListModel` for a phone number and open `ShortList_Grid` with that number. `Constants.SHORTLIST_GET` is assignable, so I'll point it at two pages in turn: one that answers without a shortlist node, and one that does not exist. In both cases the test waits for the adapter, then asserts the count is 1, the latest dialog is not showing, and the latest toast has that text. It restores the constant in a `finally` block. The sample menu loads with a `#FFFFFF` top text colour in `theme_app`, so setup also runs a theme that has no such colour.